Several tests in the transaction test class open the note screen the same way. Each one ticks the note checkbox in the quantity dialog, clicks the "more notes" control, and follows through to the CatatanTransaksi activity. Those three lines are copied into at least three tests. Copies like this can drift apart, and if the way the note screen opens ever changes, every copy has to be fixed. I want the tests to share one way of opening the note screen. What each test checks must stay exactly the same.

At present, the tests catatan, catatanTidakDitemukan, and one more test near the middle of the class each repeat the same steps against a quantity dialog view from dialogJumlah(NASI). Each casts the R.id.checkBox4 view to CompoundButton and calls setChecked(true). Each then calls klik on R.id.more_catatan and gets the CatatanTransaksi screen with ikuti(main, CatatanTransaksi.class). Nothing is wrong with how it behaves. The problem is only that the setup is repeated, so a change to the note flow, such as a different checkbox id or an extra step, would have to be made in every copy.

I plan to add a small private helper in the test class. It takes the quantity dialog View and returns the CatatanTransaksi it reaches, and it does the same three steps in the same order. Each test keeps calling dialogJumlah itself and passes in the view it gets back. That way the helper does not hide which item the dialog is for, and the test that clicks R.id.tidak beforehand keeps that earlier step visible in its own body. The helper uses main, the same field the tests already use in their ikuti call, so where it runs from does not change.

No production code changes. The assertions after the note screen opens stay the same, including the two-entry adapter count, the "Masukkan catatan dahulu" toast, and the search for "tidak ada". The check that matters is that all three tests still pass as before. That shows the helper drives the same flow they each did by hand.